The navigation-bar library now exposes one provider API, which creates bars with createNavigationBar and hands out the default style with getNavigationStyle. The noun manager screen still calls the older provider method names. It should build its bar and apply the shared style through the current API so that it keeps compiling and looks like the other screens.

Right now initNavBar in NounManagerActivity asks NavigationBarProvider.getInstance() for a bar through createBar and for the style through getStyle. It then adds the bar's view to lib_verify_personal_activity_upload_id_navbar_fl and passes the style to GravityConverter.apply. The provider is now a thin singleton over NavigationBarManager's provider. It implements the NavigationBar2 interface, which only offers createNavigationBar(Context) and getNavigationStyle(), so the old names no longer resolve. The fix is to call those two methods. I considered keeping compatibility aliases on the provider, but the other callers, QRCodeScanActivity and WebViewFragment, are already moving to the new names, so aliases would only keep two vocabularies alive.

The rest of the method stays as it is: the title "全部应用", the visible right button, and its "完成" toggle logic. getNavigationStyle returns a new style on every call, so applying it here can't leak changes into other screens. GravityConverter.apply keeps the same signature here. Any other screens still using the old method names will need a look. A test should check that the screen builds a bar and applies the default style without errors.